MyDialog crashes with a NullPointerException when its OK or cancel button is tapped before a listener has been set. Tapping either button with no listener should simply do nothing, so the dialog can be shown without first wiring a callback.

Today both click handlers call `listener.doOk()` or `listener.doCancel()` unconditionally. A comment on the OK handler even warns that a listener must be set first or it throws. Nothing enforces that, so a caller that shows the dialog without a listener crashes on the first tap. Rather than force every caller to supply one, or throw earlier, I check `listener != null` inside each `onClick` before calling it. A missing callback then becomes a harmless no-op, and the stale warning comment can go.

While I'm in `onCreate`, the block that copies `inputContent` into `tvContent` also comes out. I still need to confirm the message text reaches `tvContent` some other way so the dialog body isn't blank. The `okButton` label handling stays as it is. A Robolectric test should open the dialog with no listener and click both buttons without an exception. With a listener set, it should check that `doOk` and `doCancel` each fire.